The ad MethodChannel's fixed answers need to reach Flutter on the main thread through the single task that MainActivity posts. These answers are "activity not available", "SDK not initialized", and whether a reward video ad is currently held. That task looks up small static reply helpers, some of them on the banner manager's companion. The banner manager does not offer those replies yet. Its load listeners must also not collide with the helper classes that live beside it. The banner and native ads should then build and behave as they do now, with the reward checks answering correctly.

Right now `loadBannerAd` and `loadBannerNativeAd` build a `TTAdNative.NativeExpressAdListener` as an anonymous object inline in the `loadBannerExpressAd` call. Each `onError` answers Flutter from the UI thread, either with `activity.runOnUiThread` or only while the activity is still alive. The companion holds only `getInstance`, so it has no fixed replies that a Java-side task could call.

MainActivity posts `MethodResultTask` with a kind number. Kind 7 is used for an uninitialized SDK, and kinds 1 and 4 are used for whether `rewardVideoAd` is held. Each kind probably ends in one static helper. I want `BannerAdManager` to provide `replyActivityUnavailable`, `replyRewardAvailable` (`success(true)`) and `replySdkNotInitialized`. They need `@JvmStatic` so Java can call them on the class directly. The messages must match the ones the native manager and the helper classes already use.

The other issue is naming. There are helper classes called `BannerAdManager$loadBannerAd$3` and `BannerAdManager$loadBannerNativeAd$2`, and a listener object passed inline inside those same functions is probably given a class name of that same form. I'll bind each listener to a local `val listener` and then pass it to `loadBannerExpressAd`. That should give the listener's class a name apart from the helpers. I could rename the helper classes instead, but `MethodResultTask` probably refers to them by those names. Turning the listeners into named inner classes would also work, but it means more churn for nothing. Behaviour does not change: the listener bodies stay the same, and building the listener before the call still happens inside the `try`, so the catch paths keep answering as before. `NativeAdManager` needs the same val treatment for both of its loads, plus its own reply helpers.

The mapping of every kind inside `MethodResultTask` still needs a look. A test should check that kind 1 answers true, kind 4 answers false, and kind 7 gives `SDK_NOT_INITIALIZED` with "Pangolin SDK not initialized". It should also check that `ACTIVITY_ERROR` carries "Activity is not available". It should confirm that the build has no duplicate class and that a banner load error still reaches Flutter once.